The Dagger module that builds our Retrofit-backed APIs is being renamed from ServiceModule to ApiModule. Every provider factory that takes or stores the module must refer to it by the new name. Otherwise the project no longer compiles, and the factories stop lining up with the module's provide methods.

MarketingServiceFactory stores a ServiceModule field and accepts one in its constructor. It also takes one in the static create and provideMarketingService methods, and provideMarketingService calls module.provideConfigurationService(retrofit) and wraps the result in checkNotNullFromProvides. Once the module type is renamed, each of those references breaks. The same pattern appears in the sibling factories: AuthApi, WatchingApi, ContentService, ConcurrentPlaybackRepository, PaymentService and PurchasesService. All of them need the same type swap. Their doc comments that name the module also need updating, so the stated pairing stays accurate.

I am only changing the type name. The provide method names on the module, such as provideConfigurationService, stay as they are. The mismatched pairings are deliberate, and the class comment says to keep them when renaming. The Retrofit provider handling is left as it is. Remaining references to ServiceModule probably exist in other factories or the component and still need checking. A test should pin down that provideMarketingService still delegates to provideConfigurationService and rejects a null result.